When a car owner is uploaded as a driver record, the mobile number and the seat/landline number end up in each other's fields. The driver's mobile field should carry the owner's phone value, and the seat number field should carry the owner's mobile value. Otherwise the server stores swapped contact numbers.

The multipart request for the "driver" table currently fills "driver.mobile" from carOwner.getMobile() and "driver.seatNO" from carOwner.getPhone(). The server's meaning of these fields probably does not match the names on the carOwner model. In the app, getPhone() holds what the server treats as the mobile number, and getMobile() holds the seat/landline value. That is why uploaded drivers show the two numbers in each other's places. The simplest fix is to exchange the two getters in this request. I'm not renaming the model's fields, because other code probably reads getPhone and getMobile with the current meaning, and a rename would spread the change widely.

The other parts stay as they are: tableName, vehicel.id, name, email, card and sex. I still need to check any other place that builds "driver.mobile" or "driver.seatNO", and any download path that maps these fields back into carOwner, so a round trip doesn't swap them again. A test should confirm that a carOwner with distinct phone and mobile values produces a request where "driver.mobile" equals the phone value and "driver.seatNO" equals the mobile value. Null values should pass through getStringBody the same way they do now.